Clients of the voice manager service cannot currently ask it two yes/no questions they need answered. The first is whether media playback is allowed right now. The second is whether the Iflytek voice chip is ready. Without these, an app that wants to start playing audio, or to drive Iflytek features, has to guess or wait for side effects. The binder interface should let a remote caller query both states synchronously and get a boolean back. This must not break the existing methods or their transaction codes, which other processes already rely on.

The IVoiceManager interface today exposes control operations: starting and stopping Iflytek TTS, stopping the SR view, resetting Iflytek settings, and a few others. Each is wired by hand. The interface method has a TRANSACTION_ constant in Stub at FIRST_CALL_TRANSACTION plus an offset, a case in onTransact that enforces DESCRIPTOR and calls through, and a Proxy method that marshals the call. The highest code in use is resetIflytekSetting at offset 18. Nothing lets a caller read whether media playback is permitted or whether the Iflytek chip has finished preparing. The service side probably already tracks both, so what is missing is the IPC surface.

I'll add isAllowMediaPlay and isIflytekChipPrepared as boolean methods on the interface. They get offsets 19 and 20, appended after the existing codes. Renumbering or inserting in the middle would shift the codes that existing clients and the service agree on. Old and new builds would then silently call the wrong methods. Appending keeps every current transaction code stable.

The marshalling follows the pattern already used in this file and in the other stubs of this SDK, such as the cert-result boolean in the tools listener. On the service side, the onTransact case calls the method, writes no exception, and then writes the result as an int, 1 or 0. In the Proxy, the method writes the interface token, transacts with flags 0 so the call is synchronous, calls readException, and reads the int back as non-zero equals true. The result starts as false, and both parcels are recycled in finally. I considered a single query method taking a state selector argument. I chose two plain methods because they match how the rest of the interface is shaped and keep callers simple. One edge case matters: if the remote side throws, readException rethrows before the int is read, so callers get that exception rather than a misleading false.

Other places need attention too. Adding abstract methods to the interface means every class that extends Stub must now implement both, or it won't compile. I need to find the service implementation and give it real answers for both queries. Any client-side wrapper that hides the binder will probably want matching convenience calls. A service build that predates these codes falls through to super.onTransact for them. I still need to check how a newer client handles that, since it may read a false result or fail.

For tests, I'd run a local Stub implementation through a real Proxy and check that each method returns true and false correctly in both directions. I'd also check that the two calls don't cross-wire, so isAllowMediaPlay never dispatches to isIflytekChipPrepared. Finally, I'd pin that the existing transaction codes, including resetIflytekSetting at offset 18, keep their values.